The email change screens (header, screen scaffold, send-OTP button and the view-model helper) talk to the Compose runtime through classes and methods with unclear short names such as t1.q_2, V, U, B, P and t(false). Nobody can tell which group is being opened or closed, whether a call skips, remembers or emits a node, or what a scope callback is. Reviewing or changing the layouts is therefore risky. I want these screens, and the related OTP, signup and login code, to use the normal, readable Compose runtime types and calls, with exactly the same behaviour.

Today every composable in this class casts its composer to t1.q_2 and drives it with bare calls. V opens the restart group, U opens replaceable groups, B and P decide and carry out skipping, K and g0 read and write the slot table, and t(false) and t(true) close groups and nodes. The restart hook is attached by assigning a field, scope.d, on whatever v() returns. The comments already say what each step means, so the logic is understood. The code just does not say it in its own names. That makes the group balancing, which the header's comment warns about, hard to check by eye.

My plan is to type the parameters as Composer and the local as ComposerImpl, and to map each call one to one. V becomes startRestartGroup and U becomes startReplaceableGroup. B becomes getSkipping, P becomes skipToGroupEnd, K becomes rememberedValue and g0 becomes updateRememberedValue. The fields P and O become getCompoundKeyHash and getInserting, p becomes getCurrentCompositionLocalMap, X becomes startReusableNode and j0 becomes useNode. v becomes endRestartGroup, which returns a ScopeUpdateScope, so the restart lambda goes through updateScope and no longer sets a field. The remembered cells become MutableState, the measure content becomes Function3, the mutation policy becomes SnapshotMutationPolicy, and the empty marker is held as a plain Object. I am not restructuring into idiomatic Kotlin composables. A pure rename keeps the group keys, dirty-bit masks and call order the same, so the change stays reviewable, and comparing the code line by line shows whether behaviour has moved.

The closing calls need the most care. In EmailChangeHeader, the sequence t(false), t(true), t(false), t(false) has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. The true argument marks the node end, and swapping it would unbalance the slot table. SendOtpButton closes through the helper a2.c_2.B with the same false, true, false, false pattern, and I leave that call as it is. The applier guard now checks getApplier() against Applier instead of t1.d_2. That is probably equivalent, but whether t1.d_2 was a narrower type still needs a look. Several calls keep their short names: i, g, m and o on the composer, plus t1.j2_2, t1.l_2.X and helpers like om.c_2.n. They stay untouched for now, and I have to be sure they still resolve on the new static type.

Some edge cases must survive. The skip conditions stay bit for bit the same: 0xb6db against 9362 for the five-parameter screen, 0xb against 2 for the button, and changed == 0 for the header. The composite key hash is still compared against rememberedValue before it is rewritten. Screen height is still captured only when its slot is empty, so later configuration changes keep being ignored, as the comment says. createViewModel keeps its single replaceable group around the provider lookup.

Other files have to change in step, because they share these types. OtpScreenContent, SignupScreenBody and LoginForm hold or receive the same composer and state objects. Their fields and constructors need MutableState, and their invoke paths need Composer or ComposerImpl with the same renamed calls. Probably more callers pass t1.m_2 into these functions, and they also need retyping, or the signatures will not match.

A test should render EmailChangeScreen and confirm that the header, the email field and the send button appear. It should then recompose with unchanged callbacks and check that the skip path leaves the remembered email and flag intact. Changing onSendOTPClick should rebuild the click wrapper so the new callback fires. A configuration change should leave the remembered height untouched. Finally, the composition should raise no group-imbalance error.